When a chapter load is cancelled partway, or fails once, its page index ends up cached as empty, so that chapter shows no verses until the screen is rebuilt. A later request should fetch it again. The "source" of opened content should also actually reach analytics.

Today `loadCachedPages` wraps the fetch in `runCatching` and uses `getOrDefault(emptyList())`, then always stores the result in `pageCache`. `runCatching` also catches `CancellationException`. So when the caller's coroutine is cancelled mid-fetch, the cancellation is swallowed, the function goes on, and it caches an empty list. Every later call for that index then returns nothing from the cache. An ordinary failure behaves the same way. I switch to `getOrElse`: it rethrows a `CancellationException` so structured cancellation still works, and for any other failure it returns an empty list straight from the function. That non-local return skips the cache write, so the next call retries. I don't treat "empty means don't cache", because a real result could legitimately be empty, and only failures should be retried.

The constructor also builds `mapOf("source" to source)` and throws it away. I pass it to `analytics.logEvent`; I still need to check that this method takes a map. A test should start a load undispatched, cancel and join it, then call `loadCachedPages` for the same index and expect the chapter's full verse count.